Reading cached panels is fragile. When a cache file fails partway through a read, the factories log the error but still return a half-filled panel. The caller takes that as a valid cache hit instead of falling back to the database. The stream is also left open when a read fails. Separately, the JSON panel parser breaks on keys whose value is an explicit null, which the serializer writes for unset fields. Failed reads should yield no object, and nulls should leave fields untouched.

In the cache-read path of Panel2dFactory, the code assigns a fresh Panel2d to o before ProtostuffIOUtil.mergeFrom fills it. An IOException partway through is logged, but o still holds the partial object and is returned. The caller can only treat that as a real result. I want a failed read to mean "no cache", so I set o to null in the catch, which matches the missing-file case. The stream is only closed on the success path today. I close it again in finally, guarded by a null check and swallowing the close exception. The happy path then calls close twice, but a second close on a FileInputStream is harmless. PanelFactory.getPanelFromCache has the same shape and gets the same fix. HomePanelFactory currently returns homePanelCache from its catch, so that becomes null. Its stream variable needs a null initialiser so finally can close it.

In the JSON reader, nextInt is called on whatever value follows a known key. An explicit null, which toJson emits for unset fields, would make nextInt throw. I peek for JsonToken.NULL first and skip the value, so the field keeps its default. This check runs before the name dispatch, both in the panel loop and in the item loop. Tests should cover a truncated cache file returning null, and JSON with null-valued fields parsing with those fields left at their defaults.